The renderer sizes its shader storage buffer with the bare literal 3*4, and it names the default floor texture by a hard-coded filename string. Other classes repeat the same filename and the same magic byte counts. This makes the code harder to read and easy to get out of step. When the default texture changes, every copy has to be found by hand. Byte sizes should read as element count times element size, and the default texture should come from one shared place.

Right now clearSSBO1vec3 calls glBufferSubData with a length of 3*4, and a comment has to explain that this means three 4-byte ints. The buffer setup calls glBufferData with the same bare 3*4. Both must stay equal or the clear stops covering the whole buffer. I'll write both as 3 * Integer.BYTES so the expression explains itself, and shorten the comment to match. The 12-byte total stays the same. This is only about readability and keeping the two sites consistent. I'm not changing behaviour, so there's no edge case beyond making sure both calls use exactly the same expression.

The texture load in init passes "FloorsCheckerboard0020_3_S.jpg" directly. BasicTextureMaterial loads the same file for its default texture. So I'll reference the TexturesControll.basic1 constant in both places, and TexturesControll has to define it as that filename. I could add a local constant inside Renderer, but that would still leave the name duplicated across classes. The texture controller already owns loading, so it's the natural home. In the same spirit, the vertex attribute strides and offsets in VertexArrayLoader and MouseIntegration become counts times Float.BYTES. A check should confirm that the SSBO is still 12 bytes and clears fully. It should also confirm that the checkerboard texture still loads through the constant.